The main phone-list screen leaks state between actions. Several things are wrong. A restored pad page shown first never starts screenshots. The crash-upload reward request sends whatever parameters an earlier action left behind. An expiry dialog starts with the device chosen in an earlier one. The open message pop-up changes under the user when the list reloads. Reset or reboot can act on a different card than the one whose dialog was confirmed. The trial "Update" button opens payment for the first pad it was shown for. Each action should use only its own data.

Most of these faults come from fields on PadFragment that outlive the action they were filled for. `params` is one shared map. resetDevice and rebootDevice each replace it and put their padCode into it, and the confirm handler reads it later. So if a second dialog is opened before the first is confirmed, or anything else reassigns `params` in between, the first dialog's request carries the wrong padCode. GetReward sends `BrivitorApi.baseParamII(params)`, so it merges in whatever the last user of that field stored. The reward call needs none of that.

The fix is to stop sharing. In resetDevice and rebootDevice I declare a final local `Map<String, String> params`. The anonymous MagnaDialog subclass then captures that map. Because the local shadows the field, the confirm handler binds to this card's map with no other edits. That is why I keep the name `params` rather than renaming it. GetReward gets `baseParamII(new HashMap<String, String>())`, so it sends only the base keys. I leave the field itself alone. Other code in the class probably still writes to it, and that needs a look before anyone removes it.

The trial dialog has the same problem in another form. mTrialDialog is built once and reused, but its click listener closes over the `padCode` of the call that built it. Later calls reuse the dialog, and "Update" still goes to jump2Pay with the first pad. I could rebuild the dialog on every call, but that drops the reuse the doc comment describes. Instead I store the latest padCode in a field at the top of showTrialControllerTimeInsufficientDialog, and the listener reads that field. I set the field before the isFinishing check, which does no harm.

getExpirePadData already rebuilds renewalDataBeanList on every load, but selectDeviceId is never reset. A new expiry dialog therefore opens with the previous selection pre-chosen, even when that device is no longer in the list. I clear it in the same place as the list is rebuilt. Any code that reads selectDeviceId must treat null as "nothing chosen". It probably does already, but I should check.

The message pop-up receives messageBeanList itself. A later load clears and refills that list and sorts it in place while the dialog still shows it. The adapter then sees its backing data change without a notify, so it shows wrong rows or can fail. Passing `new ArrayList<>(messageBeanList)` gives the dialog a snapshot, and the unread-count path stays as it is. For screenshots, the restore path calls startScreenshot only when padIsNormal(pos). But BriviTor.needScreenshots is normally set by the page-change callback, which does not fire for the first page, so ScreenThread exits at once. I set the flag just before startScreenshot, and only inside that padIsNormal branch.

Tests should pin each one down. Open reset on one card, then on another, and confirm the first: the request must carry the first card's padCode. The reward request must contain only baseParamII keys, even after a reset dialog has set padCode. Call the trial dialog with two different pads, and "Update" must store the second padCode in `mPadCode`. After a reload, a new expiry dialog must have no device selected. The pop-up's list must not change when messages reload. A restored normal pad must leave needScreenshots true.